The static field that holds the set list for the exercise being edited is named `lll`. The same name is used in the tag detail adapter and the admin expandable list, and the screens that add and save sets read it too. The name says nothing about what the list holds, so the edit-popup flow is hard to follow. I want it renamed to something descriptive, with no change in behaviour.

Today `TagDetailAdapters.lll` is a public static `ArrayList<HashMap<String, Object>>`. When an exercise row is clicked, the adapter fills it from that item's "setList", marks the last set's "check" as "1", and hands it to the `exercisePopup` adapter. `TagDetailScreen` then reaches into this static to reset the check flags, append a new set copied from the first and last entries, and build the old/new JSON arrays on save. `AdminExpandableList.lll` and `AdminTag` repeat the same pattern. It would be cleaner to pass the list through the popup instead of through a shared static. That is a larger structural change, though, and it risks regressions in the add and save paths. I am keeping this to a pure rename, `editedSets`, applied the same way in both adapters. While I am in those blocks I will also rename the throwaway locals `h`, `mmmm`, `jj` and `oldObjet` to `newSet` and `oldSet`.

Because the field is public and static, every reference across files has to change together, or the build breaks. I will search the project for remaining `.lll` uses, including other screens that may read it. The log strings such as "ll   " can stay. A compile check plus a manual pass through the open popup, add set and save flows on both the user and admin screens should confirm that behaviour is unchanged.